In ColorPalette, GREY_22 and GREY_24 come out as the same colour as GREY_20. Surfaces meant to sit one step lighter, such as raised panels or hover states, blend into the background. Each grey should be its own shade, between GREY_20 and GREY_30.

Right now GREY_20, GREY_22 and GREY_24 all call ColorFactory.rgb with 49, 48, 51. The last three arguments, 0, 8 and null, are the same for every grey. So anything that asks for the two lighter names gets exactly GREY_20. That is probably a copy-paste slip when the entries were added. The names look like lightness steps, and the neighbours fit that: GREY_17 is 43, 41, 45, GREY_20 is 49, 48, 51, and GREY_30 is 72, 70, 73. I'll give GREY_22 the values 54, 52, 56 and GREY_24 the values 58, 56, 60. They step up from GREY_20, keep the same slight blue lean as the rest of the scale, and stay below GREY_30.

I'll leave the other arguments alone, since the ramp only makes sense if the channel values change and nothing else. Callers using the two constants will now render lighter, so screens that relied on them matching GREY_20 probably need a look. A test should check that GREY_20, GREY_22, GREY_24 and GREY_30 are all different and that their channels rise in that order.